On devices where Google Maps can't be created, opening the filters screen crashes instead of showing the "Sorry! unable to create maps" message. The failure message should appear, and the screen should keep working without a map, not crash.

In ActivityFilters the map setup calls getMap() on the SupportMapFragment and then uses googleMap right away. It calls setMyLocationEnabled(true), reads the location and attaches listeners. Only at the end does it check whether googleMap is null and show the toast. If getMap() returns null, the first call on it throws a NullPointerException, so the toast can never be reached. The check sits in the wrong place.

I'll move the null check to just after getMap() and return early after the toast, so nothing touches the map when it is null. I could wrap each map call in its own null guard, but that is noisy. An early return keeps the rest of the block unchanged. ActivityMap and ActivityScheme have the same pattern, so they get the same fix. Because googleMap stays null, a later call to this method retries getMap(). A test should return a null map and check that the toast shows and nothing crashes.